Starting a new ping run while an earlier one is still going mixes both runs' results. The shared delay and loss lists collect entries from every active thread, so averages and loss rates come out wrong. Each run should compute its figures only from its own rounds.

At present the activity keeps delayList and lostList as fields, and every ping thread started by the click handler appends one entry per round to those same lists. A run has ten rounds of up to 10 seconds of ping plus a 1-second pause, so it can last about 110 seconds. If the user starts again within that time, two threads write into one pair of lists. The averages and loss rates then blend both runs. The lists are also plain ArrayLists touched by more than one thread, which is a further risk.

I'll declare local delayList and lostList at the top of the thread's run method. They shadow the fields, so the existing loop code is unchanged but now works on per-thread lists. Clearing the fields at start would not fix overlap, and locking would still mix runs. I'll update the field comment to describe this. The fields probably become unused, and whether anything else reads them still needs a look. A test should start two overlapping runs and check that each reports figures only from its own rounds.